The drag layer no longer fits the rest of the hidden-apps screen. Its touch handling and long-press lookup still reach for drag-controller members and an activity pager object that have since been renamed or moved. The app list and its pager layout manager now live on the activity's hide-app fragment. The drag layer needs to work against the current controller and fragment so the screen builds again. Drag, edge scrolling, drop and long-press icon lookup must behave exactly as they do today.

Today the drag layer works directly on the drag controller's public fields and methods. In onInterceptTouchEvent it maps the event into drag-layer coordinates and stores the down point on ACTION_DOWN. It intercepts whenever the controller reports an active drag. In onTouchEvent, with a drag active, ACTION_DOWN records the point and decides the edge state. A touch between scrollZone and the layer width minus scrollZone sets mode 0. Anything else sets mode 1 and posts scrollRunnable with a 500 ms delay. ACTION_UP applies the final move, removes the runnable, drops if the drag is still active and a drag view exists, and then always ends the drag. MOVE only moves, and CANCEL only ends. The long-press path reads the pager's layout manager from the activity and ignores presses while scrollState is nonzero. It then walks dropTargets from last to first and scans the children of the item container.

The problem is that these names are out of step with the controller and activity. The activity's fields now go through hideAppFragment, and hideAppFragment.appListView is what the adapter already uses. The controller's members now carry different names. The position mapper is clampToVisible and the down point is downX/downY. The active-drag flag is dropPending, the edge field is scrollState, and the move handler is handleMoveEvent. The dragged object is dragInfo, the scratch rect is tempRect, and the drop and end steps are updateDragPosition and animateDropToTarget. DragView's ViewInfo now exposes a dragView field bound to DragView.this. That is probably the type of dragInfo, so dragInfo.dragView still gives the DragView to reset scale on. I still need to confirm that in the controller.

I am choosing to point every call site at the current names and keep the logic untouched. Rewriting the layer to hand events to a single controller entry point would be tidier. But it would change the order within ACTION_UP, and the comments there rely on that order: the final position is applied before the runnable is removed and before the drop. So the branch structure, the 500L delay, the zone comparisons and the null checks all stay exactly as they are.

Some names are unclear, and I want to check them rather than trust them. Before rebinding, I need to confirm a few things. updateDragPosition must be the call that performs the drop, since the comment says the drop happens there. animateDropToTarget must be the unconditional teardown, because it also runs on ACTION_CANCEL. That teardown must clear dropPending and must not assume a successful drop. I also need to confirm that hideAppFragment.pagerLayoutManager exists and is the same PagerLayoutManager the snap helper drives. The scrollState it reads is a different field from the controller's scrollState, even though the names now match.

There are edge cases to keep. The clamp can return null, and both touch paths already log and skip in that case. The long-press path returns early when dragController is null, which matters after onDestroy clears it. The layoutManager null check falls back to 0. In the long-press scan, appListView replaces the old item container. The fragment now also adds appListView to dropTargets alongside dragObservers, so the reverse loop over dropTargets will see it. I should make sure that adding it does not cause the list to be hit twice.

Other places already match: the activity hands the fragment to the controller, and the adapter reads hideAppFragment. A test should pin down a few behaviours. Interception must follow dropPending. ACTION_DOWN must store downX/downY, and with width 1080 and scrollZone 100, x from 100 to 980 must give state 0 with nothing posted, while an edge touch posts the runnable. ACTION_UP must apply the move before the drop and must always tear down the drag. A long press must be ignored while the pager's scrollState is nonzero.